On the bill list screen, every time the locally stored bills are loaded again, each bill appears one more time in the all, pending and paid lists. Tapping the account area or the year label does nothing. When no school is stored, the loading dialog shown for the next page never closes. The bill lists should reflect the store exactly, those controls should respond to taps, and the dialog should not hang.

Right now loadLocalBills reads LocalDataStore.findAllBills and appends every bean to allBills, and by status to pendingBills (0, -1, -2) or paidBills (1, 99). It never empties those fields first, and its own doc comment says they are appended to. So any second call puts every bill in twice. I'll clear all three lists inside the non-empty branch, just before the loop. That way a null or empty result still leaves the screen as it was, which keeps the documented "nothing is shown" behaviour. Clearing them outside the branch would wipe the display when the store briefly returns nothing. I'll also update the comment to say the lists are cleared and refilled. currentList is a fresh local each call, so it needs nothing.

Separately, setListener wires bankCardText and the tab texts but not accountLayout or dateYearText. Those two should be registered with the activity as the click listener. onClick probably still needs a look to confirm it has cases for those ids. In the paging method, page is incremented and then we return early when schoolId is empty without dismissing the dialog, so I'll dismiss it there. A test should call loadLocalBills twice against the same store and check that the list sizes don't change between calls.